The wrapper classes pick the interface type they hand to Convert.to by a string name at runtime. Each class keeps its own cache of that lookup and its own helper for it. We want plain compile-time type references instead, so the type is checked by the compiler, renames are caught, and the duplicated boilerplate goes away.

Right now RenoBaseElement.init passes Convert.to a Class obtained through classForName("com.bravoria.rms.IRMSElement"). The result is cached lazily in a static rmsElementClass field with no locking. The helper turns ClassNotFoundException into NoClassDefFoundError, so it escapes the catch (Exception) in init. The same pattern is copied into RenoBinding, RenoExpansionLocationTags, RenoUsrDefinedTypeTags and RenoCodeTemplatesAddin. This looks like the old pre-Java-5 way of writing a class literal. The code already imports and casts to IRMSElement, so IRMSElement.class gives the same Class object, and the compiler checks it.

I'll replace every such lookup with the class literal and delete the static cache fields and classForName helpers. I'm keeping a shared helper, which the code itself suggests, only if something still needs to resolve by string. Failure behaviour stays nearly the same: a missing class now fails at link time as NoClassDefFoundError instead of inside the helper. The remaining files with this pattern probably need a look too. Tests should check that init still converts a castable, and that a null conversion still returns null in the tag getters.